On the detail screen for a contact from the device's address book, the SMS icon should follow the user's second numbers, because an SMS is always sent from one of them. While the user owns none, the icon should not respond to taps. Once they own one, it should become tappable and open a chooser listing the numbers they own. Nothing currently guarantees this, so the icon could silently stop working or wrongly appear usable. A test should pin down both states, against the same server the rest of the suite uses.

The existing tests for ContactSystemDetailActivity cover the address-book contact saved under id "8", opened through the PhoneBook provider from ContactSystemFragmentTest. They check that editing hands off to EditContactActivity with the contact_id extra and that the detail screen finishes. Nothing exercises send_message_contact. Its state depends on the user's second numbers as SecondNumberManager last read them, and that cache is filled when the second-number tab of the purchase home is opened. It is not filled by the detail screen itself.

I want a test that drives the whole flow through ApiTestServer rather than stubbing SecondNumberManager. Stubbing would let the test pass even if the real loading path broke. The flow starts with signing in a fresh phone account. Opening the numbers tab comes next, followed by waiting until getOwnNumbers() is non-null, so the empty state is a real server answer and not a cache that was never loaded. With that in place, the icon should not be clickable. After that, the test buys credits_5500 through ShopTestSupport and owns an AU number. It reopens the tab, since the cache only reflects the last read, and waits until exactly one number is listed. Then it opens the detail screen and waits until contact_name reads "Al", so the contact has loaded before it asserts. The icon should now be clickable. Clicking it and idling the main looper should show a DialogFragment tagged "show_my_sec_num", whose display_user_all_second_number_list_view adapter holds one item.

The helpers I need, ownNumber and openMyNumbers, live in SecondNumberTest and are package-private. That class is in the secondnumber package and this test is in contact, so both helpers have to become public. openMyNumbers already declares the sign-in services before building PurchaseNativeActivityExt, so calling it from here should work as it does there.

The edge cases are the null cache versus the empty list, and state going stale between the two halves. Waiting on each condition handles both, so the test never relies on timing. Asserting the exact count of one, instead of merely checking that the dialog exists, ties the chooser to the numbers actually owned.